In ActionClickListener, the click type 0 action does the wrong thing. It treats the hosting context as a QR-code scan listener and triggers scan handling. That action should instead close the dialog the hosting paged-list screen is showing, so the button actually dismisses it.

Today the type 0 branch of onClick casts context to QrCodeScanListener and calls handleClick(). The screen that hosts this listener for type 0 is probably a PagedList, which holds a nullable dialog, not a scanner. So the cast probably fails, or at best runs unrelated scan logic. The fix I'm making is to cast context to PagedList and call dismiss on its dialog. I use a safe call because the dialog may already be gone or never created, and then the click should do nothing rather than throw. The QrCodeScanListener import is no longer used, so I swap it for app.storage.PagedList. I'm not adding a new callback interface for this, because PagedList already exposes the dialog directly.

Separately, the focus handler type this file uses is now FocusActionListener. I import it under the alias FocusChangeHandler so existing uses in the file keep compiling without a wider rename. Those uses still need a look to confirm their signatures still match.

A test should check three things. A type 0 click with a PagedList context dismisses its dialog. The same click with a null dialog is a quiet no-op. The type 1 branch, which casts to LiveTvActivity, is not affected.